The home screen shows Sunset as Maghrib. The prayer-time engine returns seven times: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha. The screen takes Maghrib from the Sunset position. For methods where Maghrib comes after sunset, such as Jafari, the displayed time and the next-prayer countdown are wrong. Maghrib should show the engine's actual Maghrib time.

In MainActivity_newactivity, both the list that fills the prayer table and the list behind the next-prayer computation split the engine's result into prayerTimesEs. They read Maghrib from index 4. The engine's order is Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha, so index 4 is Sunset and Maghrib sits at index 5. The existing comment follows that reading: it says index 5 is the skipped one, when it should be index 4. For angle-based methods that set Maghrib at sunset, the two values may agree, which probably hid the bug. Methods with a Maghrib angle, such as Jafari, give a later time.

The fix is to read index 5 in both places and rewrite the comment so it says Sunset at index 4 is skipped. Isha stays at index 6, and the seven-entry requirement with the catch fallback does not change. The test helper that mirrors the engine should pick indices 0, 1, 2, 3, 5, 6. A test should use a method where Maghrib differs from sunset, such as Jafari, and assert that the displayed Maghrib matches the engine's fifth-from-zero entry.